The bet-record binding class still calls `ViewDataBinding.h(...)` and `ViewDataBinding.t(...)` in its deprecated bind and inflate helpers. These names are unclear and out of step with the other binding classes, which now call the framework's named bind and inflate entry points. This class should match them, so readers can tell what each helper does and so it keeps compiling against the updated base class.

Three deprecated static helpers in `CpGameBetRecordBinding` use the short names. `bindDeprecated` calls `ViewDataBinding.h(obj, view, R.layout.cp_game_bet_record)`. `inflateWithParent` and `inflateDeprecated` call `ViewDataBinding.t(...)` with the same layout; the first forwards the caller's parent and attach flag, the second passes a null parent and false. The sibling bindings (the dialog, item and list bindings) are switching to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, and `BaseItemDialogBinding` now uses `DataBindingUtil.getDefaultComponent()` instead of `tb0.g()`. If this class keeps calling `h` and `t`, it is probably stale or broken once the base class exposes the named methods.

The fix is a rename of the call targets only. Arguments stay as they are: argument order, the layout id, the casts, and the null/false combination together with its comment about the caller adding the root. I am not using `ViewDataBinding.inflate` here, because some siblings are moving off that to `inflateInternal`. Other files still need a grep for leftover `h(`, `t(` or `tb0.g()` calls. A test should inflate `cp_game_bet_record` through both inflate paths and a bind, then check that a `CpGameBetRecordBinding` comes back and that its root has no parent when the parent is null.